After a configuration change or process restore, a ProgressButton that was showing progress comes back only partly in that state. The progress overlay reappears, but the button's text and clickability are not put back the way they were, so users can tap it again during the operation. Restoring should bring back the full progress state and keep the original label. Buttons created in code without XML attributes should also get the widget's default style values.

Right now `onRestoreInstanceState` restores the child view states, sets `progressView.visibility` from `isProgressVisible`, and copies `savedText`. The inline comment admits that the text and clickability are not touched. `setProgressVisible(true)` is the real path for entering the progress state. I want to reuse it rather than copy its effects into the restore code. I'll defer the call with `doOnLayout`, because it probably relies on the button's measured size to keep its width once the text is cleared, and that size doesn't exist yet during restore.

`setProgressVisible(true)` probably records the button's current text into `savedText`. The restored child text may already differ from the real label, so I capture `savedText` first and write it back afterwards. The deferred block must also check `isProgressVisible()` first. Otherwise a caller that hides progress before the first layout would have its state overridden. Separately, `init` skips attribute reading when `attrs` is null. That leaves code-created buttons without the `Widget_Zalrezo_ProgressButton` defaults. Running the styled-attributes block unconditionally fixes that, since `obtainStyledAttributes` takes null attrs. Tests should check three things. After a restore with progress visible and a layout pass, the button is non-clickable with its text hidden, and hiding progress brings back the original label. Hiding before layout leaves progress hidden.